The coupon editing screen, like the other date-picker screens, refers to the pickerview library's time picker as `com.bigkoo.pickerview.f.c` and opens it with `d()`. That is unreadable and fragile. It should use the library's named `TimePickerView` type and its `show()` call, so the code is clear and stays consistent with the picker factory.

In WanDaVipEditCouponActivity, the `termValidityPicker` field is typed as `com.bigkoo.pickerview.f.c`. Tapping `termValidity_rl` calls `termValidityPicker.d()` to pop it up. The short name is unclear, and so is what `d()` does. The same pattern shows up in many fragments and activities, and in DatePickerFactory.createTimePicker, whose return type decides what every caller holds. So the fix can't stay in this one file. The factory's return type moves to `com.bigkoo.pickerview.view.TimePickerView`, and each holder moves with it, including WDEditDiscountPayActivity and the monthly, custom and single-day query fragments.

Here I only swap the import, change the field type, and replace `d()` with `show()`. Nothing else in the activity should change. A cast or a wrapper type would keep the unclear name alive, so I'd rather not use one. The project probably has other files that still reference `f.c` or its short methods, and those need a look. A test should check that tapping the validity row opens the picker.